The DAO layer returns its list results through an unclear single-value type, imported in some files as `g.b.E` and in others as `f.a.D`. Callers should get standard RxJava `Single` streams instead, so every DAO exposes one consistent type that the rest of the app can compose with directly.

Right now `SessionDaoImpl.getSessions` returns an `E<List<SessionEntity>>` built with `E.c(...)` around a callable. The query logic, including the 1 ms adjustment to `dateEnd` so a strict less-than still catches sessions starting exactly at the end bound, lives inside that lambda. The same pattern recurs across the DAOs. Some use `g.b.E`, others `f.a.D`, and the names say nothing. I'm replacing the return type with `io.reactivex.Single` and the factory with `Single.fromCallable`, keeping each lambda body untouched. That way the deferred, one-shot emission is probably unchanged, and so is the transaction handling and the cursor cleanup.

The `SessionDao` interface has to change in step, as do the other DAO interfaces and implementations. Every caller that consumes these results needs checking too. Other unclear types like `n_2` and `b_2` stay for now. A test should subscribe to `getSessions` and confirm that a session starting exactly at `dateEnd` is included. It should also confirm that an exception from the query arrives as an error on the `Single`.